Several Robolectric test classes each carry their own copy of the same setup code. Each one builds MainActivity and follows it to the MainPagerActivity it starts, and each one registers a local broadcast receiver to record an action it cares about. The copies have drifted apart. LoginTest records action strings, CourseDetailTest records intents, MainPagerTest counts with an AtomicInteger, and UserCenterTest sets a boolean flag. That is repetitive and inconsistent, and every new test adds another copy. The tests should share one way to start the app and one way to collect broadcasts, and they should assert the same things as they do today.

LoginTest currently opens login by building MainActivity with Robolectric, passing it to startedActivity to get the MainPagerActivity it launched, and then clicking the user tab and the login button. It also has a private listen(String) helper that registers a BroadcastReceiver on LocalBroadcastManager and collects the action string of each received intent into a list. The login test registers for "logged" and asserts that the list equals Collections.singletonList("logged"). CourseDetailTest has almost the same listen helper, except that it collects the Intent objects. MainPagerTest and UserCenterTest register inline receivers with their own counter and flag.

My plan is to move both pieces into AppTestSupport, which every test class already extends. One is a startPager() method that does the MainActivity-to-MainPagerActivity step. The other is a listen(action) method returning List<Intent>. I pick the Intent version over the String version because it keeps the extras, which CourseDetailTest probably inspects. A list also covers every other caller: MainPagerTest can check got.size() == 1 instead of reading an AtomicInteger, and UserCenterTest can check the list instead of a boolean array.

In LoginTest, openLogin() calls startPager() and keeps its clicks. The local listen and its imports go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, MainActivity and ArrayList. The logged variable becomes List<Intent>. The assertion can no longer compare against a singleton list of strings, so it becomes assertEquals(1, logged.size()). Since the receiver is registered only for "logged", a count of one still means exactly one "logged" broadcast arrived. Collections stays imported because other code in the file may still use it; I should check that before trimming imports.

One ordering detail matters. In MainPagerTest the receiver used to be registered right after the pager was built, and now listen is called right after startPager(). I should confirm no "user_info_getted" broadcast can fire between those two calls. The server is stopped there, so probably none can. The tests should keep pinning down exactly one "logged" broadcast after a successful login, plus the existing token and avatar checks.